Wallpaper list screens each call the shared list helper and the wallpaper event-reporting helper under different names. One screen uses `insertAds`/`fillAd`, another `insertAds`/`addAd`, another `buildListAfterDataSucceed`/`saveIndex`. Event reporting is split across `reportWallpaperEvent`, `wallPaperAction`, `reportWallpaper`, `reportEvent` and `recordWallpaperAction`. This makes the code hard to follow and easy to get wrong. Every list screen should build its feed and report wallpaper clicks through one consistent, shared API.

In this home-items fragment, the first page and later pages both build their adapter data with `dataHelper.insertAds(data) { c, t -> dataHelper.fillAd(c, t) }`. On the first page, `dataHelper.reset()` runs first and the result goes to `setNewData`. Later pages pass the result to `addData`. The click on a wallpaper item reports the event through `WallPaperModuleHelper.reportWallpaperEvent(4, id)`. Other screens do the same work under other names, so the shared helpers are being unified. List building becomes `buildList` with an `insertItem` callback. `buildList` is imported from the `base` package, which suggests it is a top-level function there, probably an extension on `ListDataHelper`. Reporting becomes `sendRecordEvent`.

Here I only swap the names and keep the call structure. The first page still calls `reset()` before building, and the callback still receives the same two arguments. The event code stays 4, with the same wallpaper id. I'm not changing the empty-data placeholder or the load-more logic. The search, gravity, recommend and mine screens need the same renames, and the search screen's `clearIndex` becomes `reset`. Whatever else calls the old names also needs a look. A test should confirm that the first page and an appended page hold the same items, in the same order, as before. It should also confirm that a click still sends event 4 with the clicked wallpaper's id.